The snackbar and UI-text event helpers are declared against opaque lifecycle types (`d1_2`, `e1_2.a`) instead of `ViewModel` and its scope. That makes them hard to read and call from view models. The event type also carries a `My` prefix. The helpers should read as plain ViewModel APIs, and a ViewModel posting a snackbar should be shown to reach the collector.

Today `showSnackBar` is an extension on `d1_2`. It launches through `e1_2.a(this)` on `Dispatchers.Main.immediate` and hands a `MySnackBarEvent` to `SnackBarEventChannel.sendEvent`. The names are unclear, but the launch pattern matches a view model's scope. So I'll make the helper an extension on `ViewModel` and launch from `viewModelScope`. I'll keep `Main.immediate` and the fire-and-forget behaviour, so the call still returns at once while the coroutine waits for a collector on the unbuffered channel. The parameter type becomes `SnackBarEvent`, and the channel's `channel`, `events` and `sendEvent` change with it. `showUiText` in `UiTextEventChannel` gets the same scope cleanup, but I'm turning it into a member that takes the `ViewModel` as an argument. Its flow `uiTexts` becomes `events`, so any collectors of the old name will need updating.

A Robolectric test should create a bare ViewModel and call `showSnackBar` with an event carrying a message, a non-default duration and an action. It should then collect `SnackBarEventChannel.events.first()` under a timeout and assert the event arrives unchanged. This pins down that sending from the view model's scope actually reaches a collector.